The slot utilities are hard to read because their names mislead. A variable called `dayOfMonth1` actually holds today's day of the year. The date under test is called `mDate`. Loops call a `SlotDTO` `nextSlot` and each `TimeRangeDTO` inside it `slot`, and `isValidHour` takes a list of time ranges under the name `slots`. There is also an unused local and a needless cast. I want the names to say what the values are and the dead code gone, so the slot and time-range logic can be followed and reviewed. Behaviour must stay exactly the same.

The class has several helpers that decide which delivery or pickup times to offer. Two of them check whether a given date is today. Each defaults a null `date` to now and stores it in `mDate`. It then reads `Calendar.DAY_OF_YEAR` from a fresh calendar into `dayOfMonth1`, moves the calendar to `mDate`, and compares the two. One version uses the given time zone and the other uses the default zone. The name `dayOfMonth1` is simply wrong, since the value is a day of year and it means "today". I'll call it `today`, and I'll call the date being tested `day`. With those names, the condition reads as what it does: filter only when the requested day is today.

The loops have the same problem. In the method that walks `SlotDTO`s and checks `isValidDay`, and again in `getAvailabeHours`, the outer variable is `nextSlot` and the inner `TimeRangeDTO` is `slot`. Anyone reading `slot.getEnd()` would take it for a slot, when it is really one range within a slot. I'll name the outer variable `slot` and the inner one `timeRange`. In `isValidHour` the parameter is a `List<TimeRangeDTO>` but is called `slots`. I'll rename it `timeRanges` and its loop variable `timeRange`. The parameter is private to the method, so nothing outside is affected. I'll keep the public method name `getAvailabeHours` as it is, because renaming it would reach into callers and this pass is only about local readability.

Two small cleanups go along with this. `correctDate` reads `HOUR_OF_DAY` into `hour` and never uses it. The method just returns `cal.getTime()`, so the local is dead and can go. In the time-value filter, the result of `Stream.of(slotTimeValues).filter(...)` is cast to `List<SlotTimeValueDTO>`. The chain probably already produces that type, so the cast adds noise and hides what the stream returns. I'll drop it and let the compiler confirm the type; if it doesn't compile, the cast wasn't redundant and I'll look at the terminal call.

I thought about going further, for example pulling the repeated `split(":")` parsing into a helper or merging the two "is today" checks. That would change structure and make review harder, and my goal is names only. Splitting the two kinds of work keeps each review simple. The inner locals such as `slotHour`, `endSlotHour` and `initialHour` stay as they are.

Scoping needs a check with each rename. The new outer `slot` must not clash with anything in the same scope. In the time-value filter the lambda parameter is already called `slot`, but that method has no other `slot` variable. In the `SlotDTO` loop, the inner variable no longer being `slot` is exactly what frees the name for the outer one. The day comparison still looks only at `DAY_OF_YEAR`, and the future-date early return in `isValidHour` is untouched, so both behave exactly as before. Related view interfaces are getting their parameter names clarified in the same spirit, but this class has no signature changes visible to callers.

Since nothing should change in behaviour, tests should pin down the current results. Filtering should drop past times only when the date is today, including when the date is null. `isValidHour` should return true for a future date. `correctDate` should return the same instant. `getAvailabeHours` should produce "start - end,<br>" entries only for slots that match today's weekday and the delivery mode.